The PDF tools write their output (merged PDFs, reordered pages, image PDFs, extracted text, compressed files, split folders) to a location taken from a "storage_location" preference. The tools should all write to the app's single PDF output directory. That way users find every result in one consistent place, and the folder exists before anything is written.

Right now OrganizeMergePDFActivity builds its "Merged_<time>.pdf" path from PDFTools.getStorageLocation(this). That method reads the "storage_location" shared preference and falls back to StringUtils' default location. The other tools use the same helper: the organize-pages and organize-images activities, text extraction, and PDFTools' own outputFolder and compress step. Results can therefore land in whatever path the preference holds. That path may be stale or may not match where the rest of the app keeps PDFs. I'll switch every caller to new DirectoryUtils(context).getOrCreatePdfDirectory(). It gives one canonical folder and probably creates it on demand. Once no callers remain, getStorageLocation and its PreferenceManager import can go.

I'd rather remove the helper than repoint it internally, because keeping a preference-shaped method that ignores the preference would mislead callers. I still need to check whether anything else reads or sets "storage_location", such as a settings screen. Also, some callers keep their own mkdirs, which is harmless. A test should assert that the merged file's parent is the DirectoryUtils PDF directory.